The view helper class is called ViewUtil2. The name says nothing, and the "2" hints at a second or obsolete copy. Callers such as the incoming app-admin message item views, the card item view and SimpleItemView all depend on it. The helper should go by a clear, conventional name everywhere, so readers can tell what it is. Behaviour must stay exactly the same.

Right now MessageListSimpleAppAdminIncomingItemView imports unnamed.ViewUtil2. It calls ViewUtil2.isValid to guard setSubject and setTitle. setSubject checks the app-admin item view and then its subject view before wiring the intent-span listener. setTitle checks the item view before setting the topic. The helper's name is the only problem. The checks are correct. I'm renaming the class to ViewUtils. I'm not adding a second class or a delegating alias next to the old one, because that would leave two names for one helper. Each call site keeps the same method name and arguments, so this file only needs its import and three isValid calls updated.

The rename reaches well past this file. The team join notify view, MessageListAppAdminIncomingItemView (which uses isNotNull), MessageListAppCardItemView, SimpleItemView (isVisible, setHeight, hide, inflateStub, setVisible), MessageListFooterView and VoipRemoteCtrlActivity (setKeepScreenOn) all need the same swap. Comments that mention ViewUtil2 should change with them. Other references probably exist, so I'll search the whole project for the old name before I call it done. The best check is that everything compiles with no ViewUtil2 left anywhere. A simple test can also pin down that setSubject and setTitle still skip work when the child view is rejected and still update it when it's accepted.